The codebase is full of explicit casts on view lookups, for example `(TextView) dialog.findViewById(...)`. The SDK's `findViewById` is now generic and infers the view type from the variable it is assigned to, so these casts add nothing. Lint and the IDE flag every one as a redundant cast. That noise buries real warnings and makes the dialog setup code (the alert popup, the map picker, settings and station dialogs, list adapters) longer than it needs to be. I want these lookups cleaned up across the app with no change in behaviour, so the warnings go away.

In the alert runnable, the alarm popup dialog looks up its controls with an explicit cast on every call: the type text and spinner, the city, location and message edits with their spinner buttons, the send button, and the clear and map texts. The map dialog does the same for its `MapView`, done button and my-location image. Each result goes straight into a local declared with exactly the cast type. Other classes in the app follow the same pattern, including the settings time picker, the station item dialog, the messages fragment and the member find adapter.

These casts are left over from when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. That applies to `Dialog` here, so the cast repeats information the declaration already gives. This probably relies on the compile SDK being 26 or later. I should confirm that in the build configuration, but the tooling flagging the casts as redundant suggests it already is.

The fix is to drop the cast and keep the declared type on the left. I'm not switching to view binding or changing any variable types. Either would be a much larger and riskier change than this cleanup calls for. Runtime behaviour is unchanged. With an explicit cast, a wrong view type throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. Null handling is also unchanged: a missing id still yields null in both forms.

Inference only works when there is a target type. Calls whose result is used directly, such as `dialog.findViewById(R.id.sm_edit_AddedTime).setVisibility(View.GONE)`, never had a cast and resolve to `View`, which is fine for `View` methods. I must not strip a cast where the call is chained into a subclass-specific method or passed to an overload that picks on type. In those spots inference would either fail to compile or quietly pick a different method. The `GoogleMap[] maps` holder and the listeners wired up afterwards don't depend on any of this, so they stay as they are. The same mechanical edit applies to the other files with this pattern: the settings click listener, the station item click listener, the messages fragment (dialog fields and the root view lookups for the header, list and FAB), and the member find adapter's row views.

There's nothing new to unit test, because behaviour is identical. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. After that, a quick manual pass is worth doing: open the alarm popup and confirm every control is wired up, open the map picker and check that the done and my-location buttons work, and exercise the settings time picker, station edit and message edit dialogs. That confirms no lookup now resolves to the wrong type.